Two behaviours in the channel SDK need fixing. First, when the game calls redeemGiftPack on a channel that has no gift packs, the default answer today is "01". That is the same value as a successful redemption, so the game believes a gift pack was redeemed when nothing happened. Such channels should report a redemption failure instead. Second, initialization and device-id lookups throw a SecurityException when the app lacks the phone-state permission, or on Android 10 and later. Init should still succeed in that case, with the device id simply left empty.

In PayInterFace, the default redeemGiftPack calls CallBackUtil.redeemGiftPackCallBack with ResultCode.HaveNameVersionApp. Its own comment admits this is "01", the same value as RedeemSuccess. A game that checks the code cannot tell a real redemption from a channel that has no gift packs at all. I could add a separate "unsupported" code, but callers already handle RedeemFail, and failure is the honest answer when nothing was redeemed. So the default should report ResultCode.RedeemFail. Channels that override redeemGiftPack are unaffected, because only the fallback changes.

The permission problem has two sources. Tools reads the IMEI by calling telephonymanager.getDeviceId(), and PayToolTW calls tm.getDeviceId() inside its init flow. Both throw a SecurityException without READ_PHONE_STATE, and always on Android 10 and later. In PayToolTW the surrounding try catches only JSONException, so the exception escapes and init breaks. I will wrap each call in its own SecurityException catch and keep the existing fallbacks: Tools keeps returning the empty string, and PayToolTW leaves imei as null. I won't add a permission pre-check, because on newer Android versions the call throws even with the permission granted. Catching the exception covers both cases. Anything downstream that uses imei probably needs a look to confirm it tolerates null, and there may be other getDeviceId calls in the project worth searching for.

For tests, I will add a channel subclass that implements only the abstract methods, so it inherits every default. Calling TwOnlineSDK.redeemGiftPack through it should give exactly one answer, whose code is RedeemFail. A second test turns off the read-phone-state permission on the Robolectric TelephonyManager shadow and runs the existing init path, which should complete without throwing. The test turns the permission back on in a finally block so later tests are not affected.